When the coupon screen is opened with an "orderState" extra, it always lands on the first tab instead of the tab the caller asked for. Callers should be able to open the screen directly on the requested coupon page, so users don't have to switch tabs by hand.

Right now CouponActivity calls getIntent().getIntExtra("orderState", 0) during setup and throws the result away. Later, after ViewPagerHelper.bind links magicIndicator to viewPager, it calls viewPager.setCurrentItem(0). The extra is read but never used, so the pager always starts on page zero. The fix is to keep the value in an orderState field and pass it to setCurrentItem. Because the default is 0, callers that leave out the extra still get the first page. I keep the call after the bind so the tab strip follows the selection.

The value works as a direct index into fragmentList. The titles comment says titles and fragments must stay in the same order, so callers must send indices in that order. An out-of-range value is probably clamped by ViewPager, but I'll check how the callers fill in the extra. A test should check that each valid orderState opens the matching page and the highlighted tab, and that no extra opens page zero.